The shared list adapter base class is moving to the standard RecyclerView hook names for creating and binding rows. GlobalBuyerListCommentAdapter still overrides the old createHolder and bindHolder methods. It has to follow so it keeps compiling and still shows its comment rows with the right top margins.

GlobalBuyerListCommentAdapter overrides two hooks from BaseAdapter. createHolder builds a non-focusable TextView for each row. bindHolder first calls super, then sets the item's top margin: the first row gets none and later rows get middleMargin, and the params are set back so a recycled view picks up the change. The base class now uses onCreateViewHolder and onBindViewHolder, and the @Override annotations stop compiling against the old names. The other adapters (photos, message, comment, ChooseGoods, BA list) are being renamed the same way. The BA list adapter also loses its second type parameter and moves from bindDetail to bindItem.

I keep this as a straight rename with the same signatures and the same bodies, and the super call follows the new name. I don't add a shim that forwards the old names, because that would leave two entry points that can drift apart. The super call matters because the base bind probably fills in the row's data. A test should check that row 0 has no top margin, that later rows have middleMargin, and that a recycled view gets the right margin again.